The case-0 branch of `LambdaSwitch` still casts its stream and context arguments to project-local types (`ChannelSource`, `contexts.CoroutineContext`), and `Failure` comes from `base`. Callers elsewhere now hand over okio and Kotlin standard types. The lambda must accept those objects without failing on its casts.

In `invoke`, case 0 unpacks its arguments by casting. `middle` becomes a `ChannelSource` stored as a `ReadableByteChannel`, and `value` becomes the local `contexts.CoroutineContext`. Related code is moving to okio's `BufferedSource` and `kotlin.coroutines.CoroutineContext`. The Kotlin `copyFrom` helper now takes a `BufferedSource` and a Kotlin `CoroutineContext`, and `TaggedHolder` and `UiContentLambda` already cast to the Kotlin context type. Once real okio and Kotlin objects arrive here, the old casts would probably throw `ClassCastException`. So I'll cast to the fully qualified `okio.BufferedSource` and `kotlin.coroutines.CoroutineContext`, drop the two unused imports, and import `Failure` from `kotlin.Result` in place of `base`. `Result` still comes from `base`, and I need to check whether that still lines up with the new `Failure`.

I keep the local type `ReadableByteChannel`. okio's JVM `BufferedSource` probably implements it, so the code below the casts stays untouched. That includes the comment that the byte count in `outResult` may be -1 at end of stream.

A test should call case 0 with an okio `Buffer` and `EmptyCoroutineContext` and check that no cast fails. It should also check that a drained source still reports -1.